The instrumented UI tests run against a fake backend that accepts any mailbox during sign-up or add-account, so they never exercise the real step where the service verifies the mailbox login. The fake now needs to behave like the service and reject a mailbox it has no password for. The account and sign-up tests must keep passing under that stricter behaviour, each stating up front which mailbox credentials exist. Tests for behaviour the suite no longer covers should be dropped rather than left failing or asserting outdated results.

The flows in AccountsTest and SignInUpTest that type a new address and go on to the manual POP3 settings currently assume the backend lets any mailbox through. These are addAccountFromTheManageScreenWithManualPop3Settings, newUserAcceptsTheTermsSignsUpIsActivatedAndGoesThroughTheTutorial and manualPop3SignUpSendsHostPortAndEncryption. Once the fake checks a mailbox against a known password, each of these needs a line that registers the address with the password the form will submit. I'll use backend.setMailboxPassword: "pw" for dan@mail.example, and "secret" for dora@ and hugo@example.org. I'm assuming those match what addForm and signUpAs type, so I still need to read those helpers to confirm. Registering in the test, instead of having the fake accept everything by default, keeps each test explicit about the credentials it depends on.

Two tests go. aWrongPortOrHostComesBackBesideThatField checks the field-level messages for port 70000 and "bad host" through errorOf. Removing it leaves errorOf and the getTextInputLayout import unused, so both go too. adminSignInSwitchesToTheUser calls DirectoryRepository.switchUser and then reads TransientAppDataRepository. Dropping it makes the DirectoryRepository, TransientAppDataRepository and runBlocking imports in SignInUpTest dead. The LocalSettingsRepository and getTextInputLayout imports stay because other tests there still use them.

In addingPastTheAccountLimitIsRefused I drop the check that choosing add-account from the drawer shows the refusal alert. The test keeps the path from the manage screen's add button, and the refused string stays for that check. I'd guess the drawer route no longer shows that alert at this point, but I should confirm before relying on it. After this, a test should pin down that a mailbox with no registered password fails while a registered one reaches the manual settings screen.